The detail page loader's listener callbacks are named after abstract states (ready, empty, blocked). Callers need them named for the action they trigger: checking for updates, showing a notice, or showing the data-network prompt. The behaviour stays the same; the rename makes call sites read clearly.

DetailLoadListener exposes onLoaded plus three state callbacks: onReady, onEmpty and onBlocked. dispatchState picks one based on isBlocked and hasData. The same branching is repeated inline in the method that handles needsRedirect: when a redirect is needed, RedirectHelper calls back into dispatchState. Otherwise the loader calls the listener directly. The state names say nothing about what the listener should do. So implementers have to remember that "blocked" means prompting about data network use and "empty" means showing a notice.

I'll rename them to onCheckUpdate, onShowNotice and onShowDataNet and keep the isBlocked → !hasData → else order exactly as it is. I considered folding the duplicated inline branch into a call to dispatchState. I'll keep this change a pure rename so behaviour can't shift. Every implementer of the interface elsewhere in the project must be renamed too, or it won't compile. A test should confirm each flag combination still reaches the matching callback, including the redirect path.